The view-binding lookups in ActivityShareYyBinding use raw integer ids such as 2131230802. When resources are added or reordered, these stop matching the layout and break with no warning. The lookups should name the views they mean, so they stay correct and can be read.

Right now the bind method in ActivityShareYyBinding sets `id` to fixed numbers before each `ViewBindings.findChildViewById` call. If a lookup comes back null, it breaks out of `missingId` with `id` still set to that number, so the id also names the first missing view. That works only while the generated resource table keeps those exact values. Any change to resources can shift them, and then the lookups quietly find the wrong view or nothing. I'll switch each number to its `R.id` constant: `adLinearLayout`, `btShare`, `fl`, `imageView` and `toolbar`. The lookup order, the local names (including the odd ones like `tv5` and `addIco`) and the break-out flow all stay the same. I'm not renaming anything in this pass.

The same thing has to happen in the sibling bindings, ActivityWebJingseBinding and ActivitySearchJingseBinding. Other binding files probably need it too and I still need to check them. Each constant has to exist in the matching layout. I should confirm that each number maps to the name I pick, because a mismatch would swap views. A test should inflate each layout and check that binding succeeds. It should also check that when a required view is missing, the error reports that view's resource name.